Vertical positions and sizes across the game's screens, including the status panel's score and swipe text, are scaled with truncation, while horizontal ones are rounded. On some screen sizes this leaves text and graphics up to a pixel off or misaligned. Vertical scaling should round like horizontal scaling does.

StatusPanel draws "SCORE" and "SWIPES" with x from Screen.scaleWidthRounded(250) and y from Screen.scaleHeightTruncated(37) and (52). The two axes are therefore converted differently. Truncation always drops the fraction, so on devices whose height scale factor is not whole, every vertical coordinate lands up to a pixel higher than the rounded value. The error is uneven across elements. Offsets built by subtracting one truncated value from another, such as waveY minus scaleHeightTruncated(10) or topY minus scaleHeightTruncated(25), can shift by one pixel in either direction.

I am switching every caller to Screen.scaleHeightRounded rather than touching each layout constant. That matches the existing width helper and keeps one rule for both axes. The same swap applies in WordSwipeGameView, WordSearchBoard and GameView, including touch bands and bitmap sizes. Those now agree with the drawn positions instead of drifting apart from them. I still need to check whether anything else calls the truncated helper before deciding whether to keep it. A test should pin down that for a fractional height factor, scaleHeightRounded(37) gives the nearest integer and not the floor.